The sandbox repository in the customization-set migrator hides MDS failures. When branching, publishing, destroying or undoing a sandbox fails, the MDS exception is caught and dropped. The caller then gets back a null result, a label that looks valid, or a silent return, as though the operation had worked. Publish also hands back a set of changes that can only be walked once. Callers such as sandbox import need to see these failures so they can mark the operation ERRORED rather than report false success. The undoable changes from a publish should be listable more than once.

Right now `MdsCommonRepository` catches every checked MDS exception and throws it away. In publish, every catch returns null. In destroy, every catch does a bare return. In branch, the catches are empty, so `creationLabel` is still returned after a `LabelExistsException` or `SandboxExistsException`. The undo in `MDSUndoableChanges` has empty catches too. Nothing upstream can tell success from failure. A second branch of the same sandbox, a publish or destroy of a sandbox that is already gone, and a repeated undo all look fine. The changes are kept in an `MDSChangeIterator` that wraps the incoming iterator, so listing them a second time gives nothing.

I want each of these catches to rethrow the exception wrapped in a `RuntimeException`. The signatures stay the same, and callers that already catch broadly, such as the import-to-sandbox path, can record ERRORED. Declaring checked exceptions would change the `SandboxedRepository` contract, which needs a look before anyone touches it. For the changes, I copy the incoming iterator into a `List<MOChange>` in the constructor, so each listing can walk it again. The `finally` that sets progress to 100 stays.

Nearby code has the same habit of swallowing errors. In `CSMdsMigratorUtil.backupCustomizationSet`, the failure is logged and then dropped, so it should rethrow after logging. `CSMdsVertTransferListener.initOperation` should also throw after it logs. A null `verticalBaseDocs` can reach `Arrays.asList` in the vertical export builder, so that has to handle null.

The tests should pin down several things:
- a second branch of the same sandbox throws;
- the published changes list the same two entries on two consecutive reads;
- a second undo throws;
- destroy and publish on a destroyed sandbox throw;
- importing into an unregistered sandbox ends ERRORED.

Import status probably needs a submitted request, so `importToSandbox` should call `CSMTestStore.submit` first.